The view recycler used by the danmu/barrage rows is called ViewPool2. That name says nothing about its purpose and suggests it is a second version of something else. Rename it so it clearly reads as the barrage view pool. Every user must keep compiling and behave exactly as before.

Today DanmuDelegate_V2 keeps a field of type ViewPool2 and builds one in bindView from getActivity(). It passes that single instance to BarrageQueue, so both rows share one pool, one handler and one listener. The class is a small recycler: it holds separate queues of normal and VIP views plus a LayoutInflater. The only problem is the name. "2" carries no meaning, and the class is clearly barrage-specific, so a descriptive name is easier to read and search for.

This is a pure rename with no behaviour change. The class declaration and its constructor, the import and field in DanmuDelegate_V2, and the field and constructor parameter types in BarrageQueue and BarrageItem all have to change together. Other references to ViewPool2 across the project still need a search before the code will compile. No new test is needed beyond a successful build and the existing barrage behaviour staying the same, including the shared-pool construction.